On devices whose Android release is a two-digit number such as 15, the Google Calendar integration may pick the wrong calendar content authority, so reading and writing calendar events can fail. Modern releases should always get "com.android.calendar".

The authority lives in GoogleCalendar. As far as I can tell, it is decided from Build.VERSION.RELEASE, which is a string. A string or first-character comparison would treat "15" as older than a one-digit release or a dotted one like "2.2". That would send new devices down the legacy branch and give them the old authority. I still need to read that class to confirm how the comparison is written. The fix belongs there. A numeric comparison, or relying on SDK_INT, would treat "4.0.3", "9" and "15" correctly. I also need to check how release strings that do not start with a number are handled.

The test in UtilTest should first assert that Build.VERSION.RELEASE really is "15" in the test environment. That way, if the emulated SDK ever changes, the test fails openly instead of passing without covering the two-digit case. It should then assert that GoogleCalendar.AUTHORITY equals "com.android.calendar". The authority is probably set once when the class loads, so reading the constant under that environment is enough to show the choice is right.